The button content in SetWallpaperButton checks its receiver with a call to s7.f_2.o, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime check for a non-null parameter, so readers can see what the check does.

Right now invoke casts its first argument to m0.b0_2 and passes it, with the name "$this$Button", to s7.f_2.o. That happens before the (i & 17) == 16 test and the y()/O() skip path. From its arguments and position, this is probably a null check on the parameter. Its name is unclear, though, so I still need to confirm that it throws the same way the Kotlin runtime check does. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would only bring back an opaque name. The parameter name string and the skip logic stay as they are.

The same call appears in CancelButton, ThankYouButton, LoadMoreButton, StartNowButton, several lambdas and other content classes, so they all change together. Where s7.f_2.d compares key hashes, Intrinsics.areEqual replaces it. A test should check two things. A null receiver must fail naming "$this$Button". A non-null receiver must run the body unchanged, and skip it when the mask and y() allow.